The camera service teardown and a couple of message handlers have catch blocks holding statements like `e.stackTrace` or `e.message`. These only read a property and throw the result away. They log nothing and they mislead readers into thinking the error is reported. Static analysis flags them as useless expressions. The exceptions should stay swallowed exactly as today, with no pretend handling in the catch blocks.

In the CameraService shutdown path, each release step has its own try/catch: stopping the motion detector, disabling the orientation listener, clearing connectionStates, releasing localRenderer, unregistering batteryReceiver, sending the camera update, and stopping videoCapturer. Each catch contains `e.stackTrace`, which evaluates the property and discards it. It does not print anything. The catches in CameraSettingsMessageHandler and ConnectPongResponseHandler do the same with `e.message`. So the current behavior is silent swallowing, and the code only looks like it reports the error.

I could replace these with `printStackTrace()` or a logger call. That would change behavior, though, and could add noise during teardown, where failures such as an unregistered receiver are expected. I'll keep the behavior identical and just delete the no-op expressions, leaving empty catch blocks. The try/catch structure must stay, so one failing step still doesn't abort the rest of the cleanup. In ConnectPongResponseHandler, `receiver.request?.disconnect()` still runs after the catch. No test is really needed, since the change has no runtime effect. At most, a test could confirm that teardown still completes and sets cameraManager to null when an earlier step throws.